Several activities in the job and district category screens carry dead code. They build RequestFactory instances that are never used, even though its request builders are called statically. They call lists.get(arg2) and throw the result away, and they allocate ArrayLists that get overwritten or are never read. This clutters the code and raises unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In ZWLBActivity, onCreate builds a RequestFactory named factory that nothing reads. The request string comes from the static call RequestFactory.ZhiWeiSouSuo(""). In the item click listener, lists.get(arg2) runs once and its result is discarded, then runs again into id. In the handler's case 200, an associations list is allocated and never used, because the parsed result comes from JsonToBean.ZhiWeiFromJson. The same patterns repeat in the sibling activities. There, the cleanup also covers an unused Intent in XZWLBActivity's back path, and it folds "new ArrayList then reassign" into a single declaration.

Removing these changes nothing at runtime. The discarded get(arg2) is immediately followed by the same call, so an out-of-range index still throws at the same point. Constructing RequestFactory probably has no side effects, but I should confirm its constructor does nothing before I drop the instances. Any ArrayList import left unused in this file should go too. The checks are that the code compiles cleanly and that screen behaviour is unchanged: the same request is sent and the same item selection follows.